The activity binding factories locate the content root through a helper class called BindingConfig. Its package and method name differ from file to file. They should all use the view-binding delegate library's own root-view lookup, so every screen resolves its root the same way.

Right now SunMoonBindingFactory imports BindingConfig from a package named viewroot and calls BindingConfig.findRootView(activity). The result is passed to ActivitySunMoonBinding.bind. Sibling factories do the same job through BindingConfig.rootOf, BindingConfig.contentView, or a class with an unclear name, a_2. They sit in several different packages. That makes the helper hard to trust and hard to keep consistent. The library these screens already bind through provides by.kirich1409.viewbindingdelegate.internal.UtilsKt.findRootView. I'll call that directly instead of keeping a local wrapper. I'll also declare the Lambda superclass with its ActivitySunMoonBinding type argument, matching AqiBindingFactory and the widget factory.

Behaviour should not change. The factory still binds an existing root instead of inflating, so it only works after setContentView. The null check on activity still runs first. I still need to look at whether the old BindingConfig helpers have callers left once every factory has moved over. A test should confirm the binding resolves on a started activity and that a null activity throws.